The registration validator in the vehicle details screen takes its input through a one-letter parameter, `s`. That makes the trim, upper-casing, logging and regex matching harder to read. The parameter should get a name that says it holds a vehicle registration, and behaviour should not change. The same cleanup of meaningless parameter and local names is going on in other screens.

Today `checkRegistration(String s)` reassigns `s` twice, first trimmed and then upper-cased. It logs "VEHICLE REGISTRATION CHECK " plus the value and tests it against regex1, regex3, regex5 and regex7, setting `check` to true on a match. The name `s` tells a reader nothing. The only problem is readability, so I rename the parameter to `registration` and update every use inside the method. That covers the trim and toUpperCase reassignments, the log line and the four `matches` calls.

I keep reassigning the parameter instead of adding a separate normalised local. That matches the current shape and keeps this a pure rename. The rename is local to a private method, so no caller changes. The log text, the regexes and the comments all stay as they are. A test should confirm the method still accepts the same inputs as before. That includes lower-case input and input with surrounding spaces, which pass after normalisation, and it should still reject anything with inner spaces.